The base fragment imports the navigator type under an alias, so its navigator properties, getters and the host check in view creation all read as INavigationManager. That name is not the real type, tabs.navigation.FragmentNavigator. Readers must trace the alias to learn what a screen's navigator is, and the alias does not match how the navigator is named elsewhere. The file should refer to the navigator by its real name everywhere, with no change in behaviour for the screens that use it.

Today the class imports tabs.navigation.FragmentNavigator with "as INavigationManager". Every place that mentions the type goes through that alias. That covers the navigationManager property, getNavigationManager (JVM name navigationManagerOf), fragmentNavigator, navigator(), getParentNavigator(), parentNavigator(), and the assignment in view creation. That assignment sets navigationManager to parentFragment when the parent is that type and to null otherwise. The alias is a source-level name only, so the compiled signatures already use FragmentNavigator.

I want to drop the alias and write FragmentNavigator in each of those spots. I could keep the alias and add a comment, but that still leaves two names for one type. Callers are unaffected. Kotlin aliases do not reach other files, and the JvmName annotations and member names stay as they are, so Java and Kotlin call sites should bind the same way. The null check and is-check in view creation keep their logic. Only the type name in them changes.

One thing needs a look: other files might import the same type under the same alias. The wider change probably renames those too, and I should check them so the name is consistent. Nothing at runtime changes, so the main check is that the project compiles. A small test could still pin the behaviour. With a parent that implements FragmentNavigator, navigationManager and all its accessor forms should return that parent after view creation. With any other parent, or none, they should return null.